In the Bugs service controller, the method that returns the typed tab view is called onClear(). It clears nothing, yet every search, back-panel, option-panel and multi-select access in the class goes through it. A reader sees calls like onClear().getSearchPanel().submitSearch() and expects side effects that never happen, and the name looks like a lifecycle callback. The accessor should be renamed to say what it returns, and all uses updated, with no change in behaviour. This fits the same cleanup in the Melon, Deezer and Rhapsody controllers.

Today BugsServiceController overrides getCpView() to return onClear(), and onClear() casts super.getCpView() to BugsTabView. Its Javadoc says the cast holds because createView only ever builds BugsTabView instances. So onClear() is a typed getter. Nearly every method in the class uses it: handleActivityClose, the multi-select reset before createLoginView, onClick, saveServiceSetting, the item-click cases, onQueue, loadContent, bindTabs, onItemDetails, cancelSelection, onOptionClick, onReset, the TITLE_ACTION case, playSelectedItems, both checked-change handlers, refresh with its query listener, and getSearchHistoryItems.

The problem is only the name. onClear reads like an event hook or a reset, so chains such as onClear().getSearchPanel().setText(...) suggest the view is cleared first. That makes the class hard to read and risks someone overriding or calling it expecting a clear. The sibling controllers have the same helper under the same misleading name. They are being renamed too: Melon and Deezer to getTabPanel(), Rhapsody to getTabView(). I'll rename the Bugs one to getTabView(), because its return type is BugsTabView and the name should match the type, as it does for the panel-typed controllers.

The code suggests another route. getCpView() could be overridden with a covariant return type of BugsTabView, doing the cast itself and dropping the helper. I'd rather not do that here. It changes the signature of an override, probably seen by the base class and other code, and it departs from the pattern the other controllers keep: getCpView returns ServicesTabView and delegates to a protected typed accessor. A plain rename keeps the change mechanical and easy to review.

Recursion needs care. getCpView() calls the accessor, and the accessor must keep calling super.getCpView(), not getCpView(). Otherwise the two would call each other forever. The Rhapsody controller even carries a comment about this. The cast comment stays on the renamed method. Every call site gets the new name and nothing else: conditions such as the "2" key check in saveServiceSetting, the "3" key check with data.isSelected(), the getPageSize() != 0 check, and the null checks in handleActivityClose and cancelSelection stay as they are. The anonymous OnQuerySelectedListener inside refresh() calls the accessor on the outer instance, so it needs the rename too.

The method is protected, so I still need to search the project for subclasses of BugsServiceController or same-package code that call or override onClear(). An override left under the old name would quietly stop being used. I also need to make sure the base class CpServiceController does not declare its own onClear(), or the rename would change which method runs. Comments and Javadoc that mention onClear in the Bugs code should be updated the way Melon's and Rhapsody's are.

Since behaviour should not change, tests should pin down what already happens. On the radio tab (key "2") with the back panel hidden, handleActivityClose submits the search and shows the submenu when clearList() is true. Otherwise it shows the submenu when the submenu is shown, and finishes the activity in the remaining case. The multi-select panel's button 1 plays the selection and button 0 cancels it. refresh() puts in the history adapter only when the list is missing or empty and the history is non-empty. A test that getCpView() returns the same instance as the typed accessor, without recursion, covers the delegation.